When the live-direction screen goes away, its presenter is supposed to cancel the network requests it started. It doesn't reliably do so. Every request callback swaps in a fresh disposable container, so only the request that subscribed last can be cancelled. Any earlier call to the live, class, question list, live-close or order endpoints keeps running, and its callbacks can still reach a view that is gone. Every request this presenter starts should be cancellable together when it stops. Several sibling presenters share this defect and need the same fix.

Right now each `onSubscribe` in `LiveDirePresenter` builds a new `CompositeDisposable`, assigns it to `mCompositeDisposable`, and then adds the incoming `Disposable` to it. The presenter fires five requests, three through `getData`, one through `postData` and one through `postDatas`. Each one replaces the field, so the container reachable at teardown holds only the most recent subscription. The earlier containers are just dropped, and their disposables are never disposed, so those requests can finish and call back into the view after it is gone. A comment in `CourseActivityPresenter` states this outright: stop() can only cancel whichever request subscribed last.

The smallest fix that keeps each callback's shape is to create the container lazily, only when the field is null, and otherwise reuse it. Every request then joins the same container, and a single dispose cancels all of them. I could move the creation into a field initializer or the constructor instead. But then I would have to confirm that nothing else resets the field, and the null guard already protects the code right after it. The lazy null check fits the code as it stands and keeps every presenter consistent. The sibling presenters (`NewBank*`, `NewChapterPresenter`, `RecodeCoursePresenter`, `JiangYiPresenter`, `BankAddPresenter`, `CourseActivityPresenter`, `MyOrderPresenter`) get the same edit. `MyOrderPresenter` has one callback that adds nothing at all, and it should now register its disposable too.

There is an edge case once the container is shared. After it is disposed, the existing `isDisposed()` check skips the add, so a request started after stop is not tracked and is not cancelled by this path. That is worth a look in whatever calls the stop or detach method, probably by nulling the field or using `clear()` if the presenter can be reused. I also need to check how the stop method disposes the container, to confirm it really clears everything.

A test should start two or more requests, call the presenter's stop, and assert that every captured `Disposable` reports `isDisposed()`. Before this fix, only the last one would.